A remote ad rule whose count fields are not numbers, such as "3,0,3,x,1,200,admob,unit-open" or one with a blank sixth field, should be treated as no rule at all. The gallery must open normally and show no ad instead of failing on the malformed rule.

The guard in railroad needs more than seven fields and checks that params[0] to params[2] are numeric once spaces are stripped. For params[3] and params[4] it only checks that they are non-empty, and it does not look at params[5]. A value like "x" in the fourth field passes the guard. The later parsing of these fields, probably with Long.parseLong as for the thresholds, then throws. A blank sixth field gets through for the same reason.

I'll require isNumeric for params[3], params[4] and params[5] too, matching the first three. That makes one upfront check reject the whole rule, rather than wrapping each parse in a try/catch. A test should publish one rule with "x" in the fourth field and another with a blank sixth field. It should then assert that the trigger is still stored, the gallery is not finishing and no ad is shown.